The StateFlowFactory helper file currently holds unresolved merge-conflict markers from merging the core branch, so it does not compile. One side holds the Compose helpers (padding, Image) and the other the serialization nullable-serializer helper. Both sets of helpers are used, so the file needs to keep all of them in a single class that builds again.

Right now the file has a HEAD block and a core block separated by conflict markers. HEAD declares StateFlowFactory with the Compose imports, the IMAGE_DEFAULTS constant and the image wrapper that calls ImageKt.Image with contentDescription null. The core side declares a second header for the same class, imports KSerializer and BuiltinSerializersKt, adds a private constructor, and has a nullable method that returns BuiltinSerializersKt.getNullable(serializer). The markers cut into the middle of the image method body, so the braces only come out right once the two sides are joined. Neither side should replace the other, because the class is a shared holder of static helpers and callers probably use both.

I'll keep HEAD's class header and members, and put the two serialization imports in the import block after the Compose ones. I'll close image normally and add nullable after it as its own static generic method, with a short comment. The class comment should name both groups of helpers. I'm dropping core's private constructor along with its duplicate header. I still need to check whether HEAD already had a constructor in the part of the file I haven't looked at. A compile of the module is the real check here. I should also search the project for any other leftover conflict markers, and a quick call to nullable to confirm it wraps the serializer would help.